The back arrow in the shared top title bar does nothing unless each screen wires it up itself. On screens that don't, tapping it leaves the user stuck. By default it should close the current screen, and screens that need other behaviour can still supply their own.

TopTitleBar inflates top_title_bar, then looks up mLeftBtn (R.id.back) and mTitleTv. It never attaches a click listener to the button, so whether back works depends on every hosting screen remembering to add one. I'll give the button a sensible default in the constructor: a listener that casts getContext() to Activity and calls finish(). Because setOnClickListener replaces any earlier listener, a caller that sets its own later simply overrides the default. Nothing else is needed for that.

The cast assumes the bar is inflated directly in an Activity context. A ContextThemeWrapper, or a context from some preview tool, would throw ClassCastException on click. I should probably check how the bar is created across the project, or unwrap the context. A test should tap the back button on a screen with no custom handler and assert the activity is finishing. It should also check that a screen's custom listener still takes precedence.